The coordinator lookup helpers `requireCoordinator` and `requireLayoutCoordinates` live in `AppUiUtils2`, but callers such as `PointerInputNode` need them from the shared utilities class `AppUiUtils2Common`. I want one copy of the logic that lives with the common utilities. Existing `AppUiUtils2` callers must keep working with unchanged behaviour, including the attachment error messages, so that the implementations cannot drift apart.

Today `requireCoordinator` reads the node's coordinator and returns it as is. The exception is when the node is that coordinator's tail and `NodeChainFlags.includeSelfInTraversal(kind)` holds; then it returns the wrapped coordinator, and the `getClass()` call requires that wrapped coordinator to be non-null. `requireLayoutCoordinates` first checks `isAttached` on the node. Only then does it call `requireCoordinator(node, 2)`, and it finally checks that the coordinator's tail is attached. Each failed check goes to `StateChecks.throwIllegalState` with its own message. The order matters because the coordinator can be null on an unattached node. I move both bodies, with their comments, into `AppUiUtils2Common` unchanged. Inside the moved `requireLayoutCoordinates`, the `requireCoordinator` call now resolves to the common copy.

I could delete the `AppUiUtils2` methods outright. Other callers probably still reference them, so I keep them as one-line delegates instead. That way nothing breaks and there is still only one implementation. I switch `PointerInputNode.getFontScale` and `getDensity` to call the common class directly, and other call sites still need a look. A test should cover three cases: an unattached node throws the "Modifier.Node is not attached" message before any coordinator access, a tail node with an include-self kind yields the wrapped coordinator, and both classes return the same result.